Saving a presentation that contains SmartArt no longer builds after the internal packaging and render-context APIs were reworked. The SmartArt save path still uses the old accessor on the slide render context and the old way of adding a relationship that points at a part. Please bring the SmartArt writer in line with the reworked APIs so it compiles again. The saved output should not change: the same drawing, data, layout, quick style and colors parts, with their relationship ids stored on the frame in the same order as before.

Right now saveSmartArt gets its ChartLoadContext by calling getContext() on the SlideRenderContext2. It then creates the diagram parts one by one through that context: the optional drawing part, then data, layout, quick style and colors. Each new part is linked by calling addRelationship(part) on the context's relationship collection. The resulting ids go into the SmartArtRelId entry on the graphic frame's content. The relationship to the drawing part is handed to the DataModelSerializer, not stored on the frame.

Both calls are now stale. The render context exposes the writing context as getWriteContext(). The relationship collection now names the overload that takes a target part addRelationshipTo. The two-string addRelationship(type, target) stays as it is; XmlNodeLoader still calls it for media and the "NULL" audio case. So the rename only separates the part-based form and does not replace both. I considered leaving a bridging overload on the collection. But other callers such as XmlNodeLoader are already being moved to the new name, so the cleaner choice is to switch every call site in this method too.

The getContext() call on the ChartLoadContext itself, used to reach createPart, belongs to a different type and stays unchanged. Only the SlideRenderContext2 accessor is renamed. I need to keep that distinction while editing, and not blindly replace getContext everywhere. The drawing relationship is only created inside its conditional block, so relDrawingPart can still be null when it reaches writeDataModel. That behaviour must stay as it is. Other users of SlideRenderContext2.getContext() and of the part-based addRelationship across the project probably need the same update and still need a look.

A test should save a presentation with SmartArt, with and without a drawing part, and reload it. It should check that the data, layout, quick style and colors relationship ids on the frame resolve to parts of the expected content types, in that order. It should also check that the data model references the drawing relationship only when a drawing part was written.